The static field `MyMap.num`, which holds how many all-void rows sit at the bottom of the board, has a name that says nothing. Readers of the guide-mask sizing code and the tests have to look up its doc comment. It should be renamed to describe what it counts. Behaviour must not change.

In `MyMap`, `num` is reset to 0 and then counted up. The loop walks from the last row of `layout` upward while `i > 0` and `isNull(layout[i])`, so it only counts trailing void rows and never reaches row 0. The subclass `MMMap` sets it to 0 on its own. `MyGameView.shadeAround` uses it when sizing the bottom guide mask. A test asserts it equals 2 for level 38. The value is right. The only problem is that `num` is meaningless at every one of these uses, and the javadoc is the only thing explaining it.

I'll rename it to `voidBottomRows`, a name that matches the doc comment. I won't add an accessor, because callers already read the public static directly. Every code reference has to change together or the build breaks: the loop and reset in `MyMap`, the reset in `MMMap`, the arithmetic in `shadeAround`, and the test assertion; the javadoc in `shadeAround` should change with them. The test should still pin down the count of 2 for level 38, with row 9 void and row 7 not.